The application's static accessor for the Otto event bus is named getComponent(), which says nothing about what it returns and reads like a dependency-injection component. Callers that register, unregister or post events are harder to follow. The accessor should be named for what it is, the bus, everywhere it is used.

CarLifeApplication exposes its static Otto Bus through getComponent(). CarListActivity calls it in initViews to register itself and in onDestroy to unregister. TimelineActivity, LambdaSync, EventPostTask and the tests go through the same accessor to register or post CarsChangedEvent and EntriesChangedEvent. The name hides that these are bus operations, and the Javadoc on EventPostTask even speaks of "the application's component". I am renaming the method to getBus(), which matches what it returns and the local variable names callers already use (bus, eventbus). The body still returns the same static field, so there is no behavioural change.

I am not keeping a deprecated getComponent() alias. The only callers seem to be inside the app and its tests, so a clean rename is simpler. It does mean every call site has to move at once: both activities, LambdaSync, EventPostTask and its comment, and the CarListTest and TimelineTest posts. The null checks in LambdaSync and EventPostTask stay as they are. The existing tests that post events and expect the list or timeline to refresh are enough to confirm that registration still works.